The followed IP studio fragment imports Logger, finishRefreshing and ApiException from short, unclear packages (b1, eq, w1) that no longer match where these classes live. It should point at the app's real packages so it builds and reads consistently with the other follow screens.

This fragment shows followed IP studios with pull-to-refresh and paging, and the first load waits for onLazyInit. It gets its logger from b1.Logger, the refresh helper from eq.finishRefreshing and the error type from w1.ApiException. Those package names are unclear and do not fit the project layout. The sibling follow fragments (course, follow part) are moving to cn.daltefen.paper.lib.log.Logger, cn.daltefen.paper.lib.refresh.finishRefreshing and cn.daltefen.paper.data.source.remote.net.observer.ApiException, so this file should use the same locations.

I only need to change the import lines. No call sites change, because the simple names Logger, finishRefreshing and ApiException stay the same. ud.IpStudioLoader looks just as odd, but I'm leaving it alone for now because I don't have a confirmed target package for it. The course and follow-part siblings also import ToastUtil, but this file doesn't, so there is nothing to add here.

For checking, the main test is that the module compiles. finishRefreshing is probably an extension function, so it has to resolve from the new package. After that I should run a quick refresh and load-more pass on the screen, including the error path that uses ApiException.